The order-tracking timeline screen's wiring does not hold together. The Koin module, the companion factory and the orchestrator class disagree on parameter names and types, so the screen cannot be built. The factory also leaks feature-flag and presentable types that callers should not need. The module already resolves the timeline's actions contract, and that is what the factory should accept. The US order-tracking check should be a plain suspend check, and the limited car information may legitimately be absent. Callers should still see only the view interface. Tests should be able to pass simple stubs for every dependency.

Today the public `createOrchestrator` extension on `OrderTrackingTimelineView.Companion` has several mismatches. It takes an `OrderTrackingPresentable` and a `HasConfigurationChecker`, and its car-information lambda returns a non-null `Result<LimitedCarInformation>`. It forwards the checker under the argument name `orderTrackingUSImageFeatureFlag`. The implementation's constructor has no parameter by that name; it calls it `supportsOrderTrackingUS`. Meanwhile the module does not call the factory at all. It invokes `OrderTrackingTimelineView(...)` with names like `store`, `navigator`, `viewModel` and `coroutineScope`, and it resolves `TimelineActions` as the presentable. None of the three pieces agrees with the others.

I want a single entry point. The module should call `createOrchestrator` with the factory's own parameter names. The factory and the implementation should both take `TimelineActions`, a `suspend () -> Boolean` for the US check, and a car-information lambda returning `Result<LimitedCarInformation?>`. Dropping `HasConfigurationChecker` from this file removes the feature-flag dependency, and tests can then pass a plain lambda. I could keep the checker type and only fix the argument name, but that leaves tests needing a fake checker. I am also making the factory and the impl `internal`, because only the module in this code should construct them.

The implementation's click handlers are being renamed to the `on…Click` names that `TimelineActions` probably declares, so it satisfies the contract. That part is in the implementation and does not touch the factory. One edge case needs care: with a nullable car-information result, wherever the impl uses the returned value it must handle null instead of assuming a car. I still need to check that code path. I also need to check that the module's `supportsOrderTrackingUS()` and `getLimitedCarInformationUseCase()` helpers now produce the new lambda types.

A test should build the orchestrator through `createOrchestrator` with stubbed lambdas. It should confirm that the US check lambda is what gets consulted, that a successful null car-information result does not crash, and that actions such as `onOrderDetailsClick` still fire their analytics and navigation.